The privacy-policy screen sends the accepted privacy-policy and terms-of-service versions when the user taps accept, but it reads them from a different preference store than the sign-in code now uses. Accepting should report the stored versions so sign-in continues correctly.

Today the accept button in PrivacyPolicyActivity calls mViewModel.updateJHLUserRegisterProtocol with values from the core SPUtils.get helper, keyed "jhl_pp_version" and "jhl_tos_version" with an empty default. The account module is moving AccountViewModel's operations out into extension functions in the viewmodel package, as thirdSignInBind already shows. So this screen has to import updateJHLUserRegisterProtocol and getUserProfile from there like the other sign-in activities. The versions are probably written through blankj's SPUtils into the "sp_wine_cooler" store, so reading them through the core helper would likely return empty strings. I need to confirm where they are written.

I'll read both keys from SPUtils.getInstance("sp_wine_cooler").getString. Blankj's getString returns an empty string when a key is missing, so the old empty default still holds without being passed explicitly. I'm not adding a fallback to the core store. A test should save both versions under that store and then check that accept passes exactly those values to updateJHLUserRegisterProtocol.